When a published model contains an object of type WEB_COMPONENT that has no web component properties set, the object in the model JSON should not carry the web-component-specific keys such as webComponentUrl. Today the expected shape for this case is not pinned down, so a property-less component probably ends up with keys it has no values for. Consumers of the published content need to tell "no web component data" apart from "data present".

The JSONP writer in JsonGenerator deliberately gives every model and object the same keys. It opens and closes each section even when its content is excluded, and it writes null for excluded model properties through writeEmptyProperties. That uniformity suits the common sections, but it probably also leads to webComponentUrl and its sibling keys being emitted for a web component that has nothing to say. I still need to check exactly where the object-level web component fields are written and what they currently produce for an empty component. The fix belongs in the generator: skip those keys when the component has no properties, rather than writing them as null or empty. I must not disturb the always-present sections that the comments describe.

To test it, I'll reuse the existing sample in CustomLayoutsAndRelationsPublishTest. SamplePublish.sampleRepository accepts a mutation of the sample JSON, so I can retype the first object to WEB_COMPONENT without building a new fixture, then publish with the sample profile and read the order-to-cash model. The test should confirm that the object is still written normally (its webId is still order-received) and assert that webComponentUrl is absent, not merely null. That is why I'll check with has() rather than comparing a value.